The test code and sources carry many redundant casts, such as `((Object) x).getClass()`, that add noise and set off compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this reader test, two assertion messages build their text with `((Object) entry.getObject()).getClass()`. The cast to Object does nothing: `getClass()` is defined on every object, so calling it directly on the result of `entry.getObject()` gives the same class and the same message. The condition that is actually checked, `entry.getObject() instanceof InMessage` or `OutMessage`, is not touched. The second message still says "InMessage" while it checks OutMessage. That wording is a separate matter and I am leaving it alone here.

The same cleanup is going into the query test, the optimizer, the compaction reader, the generated messages and others. Some of those casts were explained in comments, for example to give a ternary one common type. I should check that every file still compiles without the cast, because a cast that really selected an overload or made an instanceof legal has to stay. The existing tests running green is enough coverage, since nothing should behave differently.